The enrollment retry backoff and the shadow-check wait in the enroll view model use bare millisecond literals (1000, 60000) that readers have to decode mentally. Express these durations so their meaning as one second and one minute is obvious at a glance, without changing any timing behaviour, so the code is easier to read and harder to mistype.

Right now enroll() starts retryDelay at 1000L and, after each failed attempt, multiplies it by backoffMultiplier (2) and caps it with coerceAtMost(60000L). The shadow check job also waits with delay(60000) before doing its work. The values are correct, and the comment next to the backoff explains the 1 s to 60 s progression, but the raw numbers force anyone reading to count zeros. Android already offers named millisecond constants in DateUtils, with SECOND_IN_MILLIS and MINUTE_IN_MILLIS, so I'll use those rather than declare private constants in this class. That keeps the meaning local to each use and brings in no new names.

Both constants are Long, so retryDelay is still inferred as Long. The multiplication by the Int multiplier and the coerceAtMost call still type-check, and delay accepts them as before. The only other edit is importing android.text.format.DateUtils. The existing comment stays accurate. A test, if one exists, should confirm the delay sequence is still 1, 2, 4, 8, 16, 32 seconds and then 60 seconds for every later retry, and that the shadow check still waits one minute.